The LoSupply dish screen for a single dish group no longer compiles against the current code. It still talks to the old presenter and view contract, imports the group model from its old package, and uses earlier helper APIs for the base fragment, confirm dialogs, analytics and keyboard. The screen needs to work with SelectDishPresenter2 and its view contract. Users should get the same behaviour as before: browse the group, add and remove dishes, apply promotions, switch supplier, see the cart bar and latest orders, and search. They should also be warned when stock cannot cover a promotion.

Today the fragment is built around SelectDishPresenter and a view contract whose callbacks carry the old names: hideReviewOrder, showReviewOrders, openDishRecommend, openSearchDish, onDishUpdated, showAddDishesDialog and confirmDelete. It calls presenter methods such as selectDish, changeSupplier, selectPromotion, applyPromotion, deleteDish, increaseDish and onViewResumed. SelectDishPresenter2 now takes a SelectDishView2 in its constructor. It exposes setGroup, loadGroupDishes, refreshCart, addDishToCart, decreaseDishQuantity, clearDishQuantity, removeDishFromCart, onDishQuantityUpdated, addDishWithPromotion, onSupplierChanged, onDishDetailRequested, onReviewOrderClicked, loadEateryId and openWithCurrentEatery through SelectDishActions. So the fragment fails to satisfy the view it is handed to, and its presenter calls point at methods that no longer exist.

I am keeping the fragment's structure and mapping each old call onto its new counterpart. I am not introducing an adapter layer. The behaviour lines up one to one. onViewResumed becomes refreshCart, and that reloads the cached cart, or an empty one, and shows it. The search button calls loadEateryId, and the presenter answers through showEateryId, which still launches SearchDishActivity with that value. Order detail goes through openWithCurrentEatery and comes back as openWithEatery. The overrides get renamed to the SelectDishView2 names: showEmptyLoSupplyOrders, showLoSupplyOrders, showDishDetail, showDishQuantity, showGroupStatus and showInvalidDishError. The promotion-conflict dialog keeps its order: switch the supplier first, then update the quantity for the promotion, then add with the promotion. The same mapping applies in onPromotionApplied.

Two view methods are new to this screen. The first is showOutOfStock, which the presenter raises when stock is below what a promotion needs. I route it to the existing showMaxStockDialog rather than adding a new dialog. The second concerns showConfirmDeleteDialog: the delete confirmation used to come from elsewhere, and onDeleteDish used a separate showConfirmRemoveDialog. That shared helper probably no longer exists, so I am defining showConfirmDeleteDialog here. It returns early when there is no fragment manager, and both confirmDelete and onRemoveDish use it. confirmDelete is no longer part of any contract, so it becomes a plain method. The listener callbacks onDishIncrease and onDeleteDish become onRecommendDishClick and onRemoveDish. The first now asks for dish detail, so the listener interface itself still needs a look.

Around this, the base and utility APIs move too. The base fragment now offers a binding property and a bindingInflater property instead of the getter functions, and isActive replaces isFragmentActive. ConfirmDialog uses setPositiveButton and setNegativeButton. Tracking goes through AnalyticsTracker2. KeyboardUtils.hideKeyboard wants an activity, so I guard that call with activity?.let. showIf becomes setVisible. GroupDishModel now comes from models.menu. The presenter side also needs its own fixes: the constructor type, the stray super.refreshCart call, the view field name, and disposables.add.

Some edge cases stay as they are. A missing GROUP_DISH argument still throws on the cast in initObservers. A missing SELECT_MORE still defaults to false. A null dish list still leaves the place-order button gray through the elvis branch. The different-supplier dialog shows only when the fragment is active. A dish with no name still gets a confirmation with an empty name. The new helper silently skips showing the dialog when there is no fragment manager, the same way showMaxStockQuantityDialog does.

A test should pin down the wiring at the level of calls. It should check that resuming refreshes the cart, that confirming a supplier switch calls onSupplierChanged with the dish, and that confirming a promotion conflict calls onSupplierChanged, onDishQuantityUpdated and addDishWithPromotion in that order. It should also check that confirming a removal calls removeDishFromCart, and that showOutOfStock ends in the max-stock dialog.